Tests can only start the app through its launcher intent. Nothing lets them start from an arbitrary intent, such as a notification tap or a forced restart carrying a load request, and then run the load that start begins. Those paths need coverage as Android would run them.

Today StartApp resolves the launcher activity, sets it as the component on the main intent, builds and sets up the activity with Robolectric, and then takes the next started service as the load and runs it. Everything after resolving the launcher is generic. Only the choice of intent is launcher-specific. Tests for pushes and for restarts (the restarter builds an intent to BaseSplashScreen with an extra load request) need the same "start activity, run its load" step with their own intent. I split the tail into a public launch(Intent) and have the launcher path delegate to it. I don't copy that tail into each test.

The new method reads the activity class from the intent's component, so callers must pass an explicit component. Since it takes getNextStartedService as the load, any service started earlier, such as registration or user-activity sends from a previous launch, would be picked up by mistake. So I clear started services before building the activity. A test should launch from a non-launcher intent after an earlier launch and check that the right load runs.